In the @-comment list, loading more comments has two problems. If a page fails or comes back empty, the page counter stays advanced and the footer spinner never settles. And a load-more still running when the user refreshes can add an old page to the fresh list. A failed page should be offered again, an empty page should end the list, and a refresh should show only its own results.

Today onRefreshs in BaseAtComment1Fragment cancels an unfinished refreshTask and leaves moreTask alone, so a slow load-more can finish after the refresh and add its page to the new list. I cancel moreTask there as well. I don't check its status first, because cancelling a task that has already finished does no harm. The sibling fragments and the search activity are getting the same guard. One thing still needs a look: a cancelled load-more skips its onPostExecute, so I need to confirm the refresh resets page and does not rely on that rollback.

In the load-more onPostExecute, only the branch that received data calls onBottomRefreshComplete. Any other result leaves page pointing past data that never arrived, and leaves the footer spinning. In that case I wind page back. A null result gets mode 5 so the same page can be asked for again, and a non-null empty result gets mode 3 so the list ends. Tests should check three things: after a failure, page is unchanged and the footer offers a retry; an empty page ends the list; a refresh during a load-more leaves no stale rows.